The share screen's lifecycle observer, AcceptDivision, declares its onStateChanged callback with unclear lifecycle types instead of the standard AndroidX LifecycleOwner and Lifecycle.Event. It should use the standard AndroidX types, matching the other home divisions, so it builds and receives ShareFragment's lifecycle events through the usual AndroidX lifecycle machinery.

AcceptDivision extends DistributeLifecycleEventObserver and overrides onStateChanged with parameters typed as Iu4e28L and u3007O8_2.O8u3007oO8u3007o8_2. Both are imported from a package with an unclear name. The method switches on the event. On ON_CREATE it casts the source to ShareFragment and keeps it in the fragment field. The other divisions (UpdateDivision, TimeDivision, ViewPagerDivision, MyDivision, ConfigDivision) and the new BackViewDivision are moving to androidx.lifecycle.LifecycleOwner and Lifecycle.Event. So this override has to match, or it will no longer override the base class method.

The fix is to swap the two imports and the signature. The switch cases such as ON_CREATE and the ShareFragment cast stay as they are. That cast still assumes the observer is only attached to a ShareFragment. I probably need to check that DistributeLifecycleEventObserver itself now implements the AndroidX LifecycleEventObserver. A test should pin down that ON_CREATE from a ShareFragment's lifecycle reaches this observer and sets the fragment field.